The city number "126" is hardcoded as a string literal in every request that sends a cityNo, across many activities and fragments. Repointing the app at another city means hunting down every copy. I want one place to define the city number so it stays consistent everywhere.

Right now InteractionDetailActivity builds its poll-detail request by putting "id" and a literal "126" for "cityNo" into a JSONObject. The same literal is repeated in the login, list, fragment and adapter code, and in a query string in the update check. Nothing ties these copies together, so one missed edit would send a mismatched city to the server.

FusionCode already holds shared request values such as PAGE_SIZE and MORE. That makes it the natural home for a CITYNO constant, rather than Constant or per-screen config. In this file I only need to import FusionCode and use FusionCode.CITYNO in place of the literal. The constant must stay a String with the value "126" so that requests are byte-for-byte unchanged. Every other "126" across the project still needs a look so that none is left behind. A check should confirm the outgoing params still carry cityNo "126".